Several comments in DetailChannelViewModel describe code as "the first commit's" action, handling, resend or send. That phrasing refers to version-control history rather than to what the code does, and it will confuse anyone reading the class later. Reword these comments so they describe the current behaviour directly, without changing any behaviour.

Four comments in the view model open with "The first commit's…". They sit on openRestrictedChannel, the current-channel branch that launches MarkMessageReadAndPreview, the doc comment of retryFailedUserMessage, and the sendMessageJob launch that runs SendRestrictedChannelMessage. The rest of each comment is accurate. It says that opening a restricted channel takes the new quota into the owner's chat status and marks the chat limit opened, with failures posted and null returned. It says that the current-channel handling marks the message read, inserts it, then previews it. It says that a resend opens a restricted chat first and puts the resent message in the failed one's place, and that a send opens a restricted chat first. Only the history prefix is noise. A reader can't act on it, and it will go stale.

I'll keep each comment's meaning and drop the prefix. For the KDoc I'll use a proper summary sentence, "Resends a failed message", so that it reads well in generated docs. Since only comments change, nothing here needs a test, and existing tests should behave the same. Other files probably contain the same "first commit's" wording, so I still need to search the project for it and fix those in the same way.